The address-editing screen reads badly and probably does not build against the project as it stands. It imports the HTTP helpers from a `net` package, calls an area endpoint under a different name from the other screens, and chains RxJava, AutoDispose and the city-picker library through one-letter methods and unclear class names. It should build against the project's `http` helpers, the shared area-data API and the libraries' public methods. Saving an address, loading regions and picking a province/city/district/town must behave exactly as before. The screen is hard to maintain as it is.

Today `EditAddressActivity` does three asynchronous things. It sends an update with the address map through `updateAddress`. It loads region data into `cityList`, `areaList` and `townList`. Then it shows a three-level options picker, and the chosen names are written into `tvEditAddress` joined by newlines. Every step is written with names that carry no meaning: `.j(...)`, `.b(...)` and `.a(...)` on the request chains, `e.b.a.g.a` for the picker builder, `e.b.a.k.b` for the picker view, and `f.a.i_2.x` and `f.a.o` for the background Observable. I can't check these against the libraries' published APIs, and I would rather not keep code nobody can read.

I can map each one from how it is used. On the Retrofit chains the order is fixed: scheduler transformer, then scope provider, then observer. So they become `compose(RxSchedulers.applySchedulers())`, `as(getScopeProvider())` and `subscribe(...)`. `FillPersonalInfoActivity` gets the same rewrite, which tells me these three are meant to line up. For the picker, the builder takes an activity plus a callback with four arguments (three indices and a View). That is `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and its `build()` returns `OptionsPickerView`, on which I call `setPicker` and `show`. The new `MyInfoActivity` imports exactly these pickerview classes, so they should be on the classpath.

The styling calls are the riskiest part. They are positional, so I have to match each one carefully. The string call is clearly the title. The float 1.8 can only be the line-spacing multiplier, and the int 18 is the content text size. That leaves four colour calls, all with `main_color`. Because they share one value, swapping two of them between cancel, submit, divider and centre text would not change how the picker looks. Even so, I name each setter once and on purpose.

I keep fully qualified names inside `showCityPicker` and the background Observable rather than adding imports. It keeps the edit narrow and makes it obvious which library each type comes from. The `HttpObserver` and `RxSchedulers` imports move from `net` to `http`, to match `MyInfoActivity`. `getCityPickerData` becomes `getAreaData`, the name `FillPersonalInfoActivity` already uses with the same `BaseBean<CityPickerBean>` type. I should still confirm that the API interface has no other caller of the old name.

For the background step I use `Observable.fromArray(cityList)`. With a single List argument it emits that one list, which matches the `Observer<List<CityPickerBean.CityBean>>` type. I avoid the array-wrapping form the sibling file is dropping. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. That keeps the rule in the comment: the nested lists are built off the main thread and the picker appears in `onComplete`. Two edge cases stay as they are. When `cityList` is empty the selection callback leaves the old values and only rewrites the label. The three lists must still line up by index, since `setPicker` depends on that.

A test should check four things:
- Loading regions calls `getAreaData` and opens the picker only after the lists are filled.
- The picker shows the title "城市选择" and the theme colour.
- Choosing an entry writes province, city, district and town into `tvEditAddress`, separated by newlines.
- Saving still sends `createBy` and `updateBy` in the update map and dismisses the progress dialog on failure.